The popup's right and left buttons get their click handlers through an unclear helper, `i_2.a`, that sits in the `androidx.appcompat.widget` package. The buttons should use ordinary Android click listeners instead, so the wiring is easy to read and the popup no longer depends on that helper.

Right now `MainSecondPopup` passes `rightView` and `leftView` to `i_2.a` along with a `BuyClickHandler` (index 2) and an `AgreementToggleListener` (index 0x01). The name doesn't say what the helper does. It might add debouncing or wrap the listener in some way; I would need to read it to know. The same pattern appears in several activities and popups, so I am replacing it across them, not only here. Calling `setOnClickListener` directly is the standard Android API. Once every call is gone, the `i_2` import can go too.

The main risk is types. `AgreementToggleListener` is a `View.OnClickListener`, and its index 1 case dismisses the popup and calls `popupListener.onLeft()`. The `BuyClickHandler` I can find is an `Action1<Void>`, and its index 2 falls through to default. I need to confirm which `BuyClickHandler` this file resolves to. It has to be usable as an `OnClickListener`, and its index 2 should do what the right button is meant to do. Any throttling the helper gave is lost with this switch. A test should check that tapping left dismisses the popup and calls `onLeft`, and that tapping right runs the buy or agree action.